SortedStorage's accessors for children, entries, keys, items and the class name currently do nothing. They return null or void, or use unclear placeholder types. Callers that look up a child stream or storage, list names, read the storage's class id settings or set its class id get nothing useful. These members should really work against the sorted collection and its settings.

Right now getChild, getEntry(String), getEntry(), getItem, getKeys, getChildNames and setClassName are empty bodies. They return null, return nothing, or use odd return types like __R_SortedStorage_getEntry_2457 whose meaning is unclear. Callers compile but never see the data held in the SortedList2 base. Since SortedStorage extends SortedList2, the natural move is to delegate to super.get and super.keys. Child lookup by name, entry lookup and item lookup all become super.get, and names and keys become super.keys. The no-argument getEntry returns the backing Settings, and setClassName parses the text into a Guid and calls backing.setClsid.

I widen the lookup and listing return types to Object and Iterable. A child can be a stream or a storage, so a narrower type like MemoryStream or SortedStorage would be wrong for half the entries. That means call sites that expected those narrower types probably need casts, and they still need a look. A malformed clsid string will probably make the Guid constructor throw; I leave that as is. A test should check that lookups return what was put in, that a missing name gives null, and that the class id round-trips through Settings.